The parallax slider transition handler no longer compiles against the current navigation and Compose animation libraries. The transition parameter type that `createModifier` is declared with no longer matches what the library's `ModifierTransitionHandler` base expects. The handler should build again, with its slide behaviour unchanged.

`ParallaxSliderTransitionHandler` extends `ModifierTransitionHandler<NavTarget, BackStack.State>`. It overrides `createModifier` with a `TransitionInstance<BackStack.State>` parameter and uses `animateFloat` and `snap` on it. After the library bump, the base class's abstract signature probably takes a Compose `Transition<BackStack.State>` instead. That means the override no longer matches, and the `TransitionInstance` import may not resolve at all. The fix is to switch the import and the parameter type to `androidx.compose.animation.core.Transition`. `animateFloat` is an extension on `Transition`, so the body should keep working as written, including the composed wrapper and the snap path used when animations are disabled.

I considered wrapping or adapting the old type, but that adds nothing, because the base class dictates the signature. Other transition handlers in the project probably override the same method and need the same change, so I still need to check them. A compile check plus an existing back-navigation UI check that the parallax still animates, and still snaps when animations are disabled, should be enough.